When someone logs in with Facebook and their profile has only a name, with no birthday or place, the settings screen should still show "Logged as <name>" and the app should still remember the name. Today such partial profiles are probably not handled that way. Many real profiles hide these fields, and the login should still work for them.

The existing full-profile login test reads facebook_username right after tapping the checkbox. The name most likely arrives through the "me" graph request and is stored after it, so reading it at once depends on timing. I will make that check wait with device.runUntil for up to 4000 ms and leave the other profile checks as they are. The production path probably reads the name, birthday and location together, so a missing field can stop the whole update and lose the name. I still need to check that in the graph callback. The fix should store and show whatever fields exist and skip the missing ones, rather than require the full set.

The new test sets a test session with token "token" and graph data that has only a name. It taps the Facebook checkbox and then waits up to 8000 ms for settingsFacebookUser to become visible. It then checks that the label reads "Logged as Ada" and that facebook_username is "Ada". It deliberately asserts nothing about gender, location or age, since those are absent and their defaults are a separate question.